The investment list screen's filter controls do not resolve to readable, defined listeners. The status tabs, the category popup's touch handling, the tap-to-dismiss on the popup's container and the category grid are all wired to listener names whose meaning is unclear and that the project may not define. The title bar's click binding has the same problem. The screen should build cleanly. Each control should have an understandable, named handler. The current filtering behaviour should stay exactly as users see it today: reset the list to page 1, pick the right request, update the title and close the popup.

Right now `setFilterClickListeners`, `showPopup`'s touch interceptor and `initFilterPopup` create listeners through names like `InvestmentFragment$1` through `$4`. The title binding does the same through `InvestmentFragment$$ViewInjector$1`. These names say nothing about what the handlers do, and they probably don't resolve to any class the project declares, though that still needs a look. The call shapes do tell me what each one receives. The tab listener gets the fragment and the tab index. The others get only the fragment. So I need to give each of them a real, named body.

I'll write static nested classes: `StatusTabClickListener`, `PopupTouchListener`, `PopupContainerClickListener` and `CategoryItemClickListener`. Each holds an explicit `InvestmentFragment` reference. The existing constructor calls already pass `this`, so this form keeps every call site's shape and only changes the class name. Anonymous inner classes would also work, but I'd have to restructure each call site. Lambdas may not be available at the project's language level, which I still need to check. Nested classes can reach the fragment's private members such as `investments`, `pageIndex`, `bidType`, `newUserFlag`, `categoryId`, `title` and `filterPopup`, so no visibility changes are needed. The category listener iterates `productTypeMap.entrySet()`, so I need the `java.util.Map` import.

The tab listener clears `investments`, sets `pageIndex` to 1 and calls `selectFilter(position)`. It then maps position 0 to a null `bidType`, 1 to "2" and 2 to "3,4". Any other position leaves `bidType` as it was. It requests with `buildNewUserParams()` when `newUserFlag` equals "1", and with `buildParams()` otherwise. The touch listener just returns `onFilterTouch(event)`. The container listener dismisses `filterPopup`, which is already set whenever that view can be tapped.

The category listener needs the most care. It records `selectedFilterIndex`, clears the list and resets to page 1. If `productTypeMap` is non-null and non-empty, it walks the entries. A value matching the chosen label sets `categoryId` to that key. On every pass, "新手标" forces `newUserFlag` to "1" and blanks `categoryId`; any other label sets the flag to "0". Then "不限" restores the title "投资理财", and any other label becomes the title. With an empty or null map, `categoryId`, `newUserFlag` and `title` keep their old values, yet the list is still cleared and the request still goes out. After the flag check, a title of "流转标" with the flag off sends no request, so the list stays empty. I'm carrying these paths over unchanged in this step, and whether they are intended still needs a look. Finally it writes `title` to `maintopbar_top_center_tv` and dismisses the popup.

Alongside this, the view injector's title binding becomes a `TitleClickListener` extending ButterKnife's `DebouncingOnClickListener`. Its `doClick` calls `onTitleClick()`, and the debouncing base drops a second click that arrives before the first is handled. Other files change too, and I should check that nothing else still refers to the old listener names.

Tests should pin down the tab mapping for positions 0, 1 and 2, plus that an out-of-range position keeps the previous `bidType`. They should check that `newUserFlag` "1" selects the new-user params. For the category grid they should cover: a matching label sets `categoryId` and `title`; "新手标" sets the flag and an empty `categoryId`; "不限" yields "投资理财"; an empty map leaves the fields untouched but still clears the list; and "流转标" with the flag off issues no request. The popup should always be dismissed and the title text updated.